The view-binding class for the turntable screen calls its helpers through opaque names, d_2.b, d_2.a and c_2 with an a(View) callback, imported from f.c. Nobody reading it can tell what these calls do. The sibling binding classes for the other screens have the same problem. I want this binding to use the usual, readable Butter Knife helper and listener names. Behaviour must stay the same: the same views are bound, and the back area still calls onPressedBack.

Right now the constructor looks up iv_back, fl_container, tv_title and auto_switch through d_2.b, with a field description string and a target class passed in. It fetches fl_back through d_2.a, keeps that view in backView, and sets on it an anonymous c_2 whose a(View) calls target.onPressedBack(). The argument shapes line up one-for-one with Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. The c_2 subclass with a single callback matches DebouncingOnClickListener and its doClick. So I can swap the imports to butterknife.internal and rename the calls without touching any ids, description strings or types. The other binding classes being converted to the same names confirm the mapping. I am doing a rename, not hand-written findViewById plus casts, because the generated style keeps the required-view error messages and the debounce. auto_switch still gets only a field binding, since the activity sets its own listener.

Besides these call sites, I still need to check the rest of this file, probably unbind, which may also go by a short name as it does in the agreement binding. I also need to check that nothing else still references f.c. A test should pin down three things: a missing required view still throws with the same field description, a click on fl_back calls onPressedBack once, and unbind clears the listener on backView.